The test host's register helper logs in a freshly registered driver with its own inline login flow. MoneyJobsTest keeps a private copy of that flow for drivers who already exist, and the two copies drift apart. Tests should share a single login path that any test can call. That shared path should also handle the location-permission activities the home screens start.

Right now the register helper in Host calls the register endpoint and then runs the login screen inline. It builds LoginActivity, fills in the email and the "secret" password, and clicks tvLogin. MoneyJobsTest has its own private logIn(email) that does the same thing. Its version first drains the activities LoginActivity has already started, the home screens' location-permission requests, and then waits for the next started activity and returns that intent. Host's inline version has no drain loop. Probably it can hand back a permission intent where the HomeActivity intent is expected.

I'll split the login part out of register into a public static logIn(email) on Host, with the drain loop included. Register will end by returning logIn(email). MoneyJobsTest then drops its private copy and calls Host.logIn. Its LoginActivity import becomes unused. Its EditText and shadowOf imports probably stay, but that still needs a look. A test should confirm that logging in an existing driver, and registering a new one, both give an intent that opens HomeActivity.